The response callbacks parse JSON through a project-local wrapper, json.GsonHelper, and catch its own error type, json.JsonParseError. Token classes also expose their types through a bare `type` field. This indirection adds nothing over the Gson library itself and makes the callbacks harder to follow. The callbacks should use Gson and its standard exceptions directly, and should behave exactly as they do today on success and on failure.

In AppendListCallback, the response string is parsed into map1 through GsonHelper. The entry under getKeyText() is then serialised back to JSON and parsed again into listmap1, a typed list, using the token classes' `type` field. Load-more is marked finished with true before parsing. On a JsonParseError or NullPointerException the stack trace is logged and finishLoadMore(false) is called. My plan is to swap in new Gson(), read types through getType() on the token classes, and catch JsonSyntaxException instead. That is the exception Gson raises for malformed input. Keeping NullPointerException in the catch preserves today's handling of a missing key. The order of finishLoadMore(true), the Slide transition and notifyItemRangeInserted stays the same.

The same substitution applies to the sibling callbacks: AppListCallback, MusicTwoCallback, PlayMusicCallback and AppListLoadCallback. The token classes probably need to become real TypeToken subclasses so that getType() exists. The json package imports then go away. Gson can also throw JsonIOException, which JsonSyntaxException does not cover, and whether that matters still needs a look. A test should check that malformed JSON leads to finishLoadMore(false), and that a valid response appends rows and notifies the correct inserted range.